The match room's chat message renderer picks a render method by comparing the message type against bare integers such as 2, 7, 29, 300, 310 and 321. Other places in the match screen, like the chat adapter's type registration, the screen's dispatch logic and the share-earn message creation, repeat the same numbers. Nothing ties these literals to the shared call-library command definitions, so a reader can't tell what a number means without the comments. A change to a code in one place can also silently drift from the others. The type checks should refer to the shared named command codes so all of them stay in sync.

Today the normal-message provider dispatches in a long if/else chain on item.getType(). The branches compare against literals: 2 for speech, 29 for being added to the group room, 7 for gifts, 300 and 301 for cross-room gifts and likes, 16 for likes, and 30 for the live-service connection state. Music add and removal use 310, 311 and 312. The rank change in the group view is 315, share-to-earn is 317, and red packets are 320 and 321. Chinese comments are the only label on each code. The adapter registers layouts for the same numbers, the screen view routes incoming messages on them, and the base view builds a message with 317. Each copy stands alone, and that is the actual problem: the numbers describe a protocol defined elsewhere, but the code doesn't say so.

The call library already has CallBaseMessageCmd, which appears to hold named constants for these commands. I'll import it here and replace each literal that has a matching constant: CALL_MSG_SEND_CMD, CALL_MSG_ADD_GROUP_CMD, CALL_MSG_GIFT_CMD, CALL_MSG_OTHER_GIFT_CMD, CALL_MSG_GIRL_ZAN_CMD, CALL_MSG_OTHER_ZAN_CMD, CALL_CONNECTING_RTM_CMD, the three music constants, CALL_MSG_GROUP_SENIOR, CALL_MSG_SHARE_EARN, and the two red-packet constants. I could define local constants in this provider instead, but that would add yet another copy of the protocol. The shared class is the single definition that all the match-screen files can point to, so I'll use it in the adapter, the screen view and the base view as well.

Some codes have no constant I'm sure of, namely 130, 42 and 33 in this chain, and 1, 21, 22, 45, 47 and 131 elsewhere. I'll leave those as literals rather than guess at names. The main risk is value mismatch: each constant must equal the literal it replaces, or a message will fall into the wrong branch or the else case. I still need to check the values in CallBaseMessageCmd one by one, especially CALL_MSG_GIRL_ZAN_CMD for 16 and CALL_CONNECTING_RTM_CMD for 30, whose names don't obviously match the comments. These are compile-time int constants, so the branch order and behaviour stay the same as long as the values line up. The existing comments stay, because they still help.

The files that move together are the adapter's addItemType calls, the screen view's routing conditions, and the share-earn bean construction in the base view. They must all use the same constants. Otherwise a type could be registered under one value and dispatched under another, and it would render with the wrong layout or not at all.

A test should feed one CallMsgCmdBean of each affected type through the adapter and provider and check that the expected render path runs. For example, a share-earn bean created by the base view should reach renderShareEarnMessage, and a type-30 bean should still reach renderRtmState. A simple assertion of each constant's numeric value against the old literals would catch any drift cheaply.